The native ad request listeners in the legacy Tapsell adaptation still post their work through `TaskRunner.a` in the `support` package. The rest of the module is moving to the `support.runTask` helper. These listeners should use the same entry point so the whole package depends on one scheduling API. The order in which ads are stored, results are reported and entries are removed must not change.

Today `NativeBannerRequestListener` wraps each callback body in `TaskRunner.a { ... }`. In `onAdAvailable`, when `adId` is present it stores the entry before reporting success through `d3_2.b`. When `adId` is null it reports "Ad id is null" through `d3_2.a`, then queues `RemoveAdLambda(adaptation, requestId)` with a second `TaskRunner.a` call. `onError` reports the message, substituting an empty string for null, and then queues the same removal. The only problem is the dependency on `TaskRunner.a`. The sibling listeners (`NativeBannerRequestsListener`, `NativeVideoRequestsListener`, `NativeVideoRequestListener`) are switching to `support.runTask` together with this one. So I import `runTask` and call it both as a lambda wrapper and with the `RemoveAdLambda` instance. That means `runTask` probably accepts anything invocable, but I still need to check that it has that signature. I also update the class KDoc so it names `runTask`.

The sequencing is the part that matters and must stay as it is. The entry is stored before `b` is called. On failure, the removal is queued from inside the outer task after the failure report. Because it is queued rather than run inline, it should still execute after the report, as long as `runTask` posts to the same serial queue `TaskRunner.a` used. That is worth checking. A test should verify three things: on success the stored entry is visible when `b` fires, a null `adId` or a null message reports the right text, and the entry is removed only after the failure callback.